When a user opens their own profile as a standalone page, tapping the draft tile at the top of the works grid does nothing useful. It should open the draft box, the same as it does on the profile inside the main tabs. On its own page, the profile is not nested under a tab host. Users who reach their profile this way cannot get to their saved drafts. The test for a user's own profile should also cover this path.

The click handler in WorksFragment starts the draft box through `getParentFragment().getParentFragment()`. It assumes two levels of nesting: works grid, then profile page, then a host fragment. That holds when the profile sits inside the main tab container. When the profile page is started on its own, the works fragment's parent is the profile page, and that page has no parent fragment. The grandparent lookup then gives null, and the cast-and-start fails on the draft tap. I plan to fall back to the direct parent when the grandparent is null. The profile page is a SupportFragment, so it can start DraftFragment itself, and the nested case keeps its current behaviour. I am not rewriting the handler to walk up to some root fragment. That would change how the tabbed case navigates, which I don't want to disturb. The player branch just above uses the same grandparent cast. It probably has the same weakness, but it still needs a look, and I'm leaving it alone for now.

In OtherFragmentTest, in the own-profile section, I'll insert one DraftTable row through DraftManager before opening the works tab. The test waits for the adapter to hold one item and checks that the tile's tv_num reads "1个作品". It then clicks draft_cover and waits until DraftFragment is on top. After popping it, the test checks that the profile page is on top again, before the existing follow-self checks run.